The Robolectric test helper that drives the app is not reliable from one test to the next. The JVM keeps the app's static state between tests, including the loaded config, singletons that hold on to the first Application's preferences, and various flags. As a result a test can pass alone and fail in a suite. Text lookups and screenshots also pick up the wrong windows. Taps on text inside list rows or non-clickable children do nothing. Tests also cannot read the text of the app's custom toasts. Each test should start as a fresh process would, and taps and screen reads should behave like a real user's.

Today the helper's cleanup resets only a few things. It sets the request URL back to null, sets MenuFragment's currentTab to 0 through reflection, and clears WebFragment.instance and MainActivity.isStart. It runs only in tearDown. Other state lives in statics that survive across tests in the same JVM. ConfigUtils keeps its loaded config. CityManager's instance2, UserSession's instance, UpdateInfoManager's INSTANCE and MainActivity's instance probably keep the preferences of whatever Application they first saw. The next test then gets a new Application but reads stale preferences. I want one reset that models a new process, called both before and after each test. The name done() no longer fits, so I'll rename it freshProcess() and update the ownServer() javadoc.

For the reset I'll generalise the reflection into small setStatic and setField helpers that set any field, not only ints. Some of these fields may not exist in every build of a class. A NoSuchFieldException should therefore be ignored rather than thrown. Any other reflective failure still becomes an IllegalStateException, because that means the reset silently didn't happen.

The window listing is the second problem. windows() collects every root from WindowManagerGlobal that isShown(). Decor views of activities that are stacked or going away can still count as shown, so texts(), findText() and screenshot() can see an activity underneath the current one. I'll build the list from the top activity's decor view first. After that I'll add only roots whose layout params are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION, skipping any root already in the list. That leaves dialogs and pop-ups on top. It also means windows() and the methods built on it become instance methods, because they need top(). Callers that used the static form, such as AppHost.findText in the startup test, must switch to host.findText.

Clicking by text currently calls performClick() on the found TextView. That does nothing when the listener sits on a parent or when the text is inside an AdapterView row. A tap helper will walk up from the view. It calls performClick on the first view that has click listeners. If it reaches a child whose parent is an AdapterView, it calls performItemClick with that row's position and id. If neither happens, it falls back to performClick on the original view. Checking hasOnClickListeners before the AdapterView case matters, because a row with its own listener should handle the tap itself.

goOnToMainScreen waited for top() to be a MainActivity. A finishing MainActivity, or one that isn't topmost because of an overlay, makes that check unreliable. A running(Class) lookup that scans the stack for a non-finishing instance of the type is clearer, and it can be reused elsewhere. The app's toasts use a custom view, so ShadowToast's text is empty. lastToast() will read the view with id tv_toast from ResourceIds when it is there, and otherwise fall back to the shadow text. It returns null when there is no toast.

Tests should pin down a few things. A second test in the same JVM starts with no config and on tab 0. The startup test stops its own server in tearDown. Clicking a list row's text fires the item click. Findings and screenshots do not include activities below the top one.